The script helpers for queueing animations, callbacks and waits have inconsistent names: the fishing-sleep and cat-petting scripts call one animation helper, while the patty-cake behaviour calls another. Scene scripts should all queue animations through one clearly named method, so the scripting API reads uniformly.

Right now FishingSleepScript queues its finish animation and the busted animation with `s.playAnim(...)`, picking winter or normal paths based on `b`. Meanwhile ScriptBase2 exposes `addPlayAnimation(name, loop, returnToBase)`, which just adds a `PlayAnimationAction`. I'm renaming that member to `playAnimation`, with `addCallback` becoming `enqueueCallback` and `addWait` becoming `waitTime`. Every caller then has to move to the new names. Here, that means swapping both `playAnim` calls. Where `playAnim` is defined still needs a look, to decide whether it goes away or stays as an alias. I'm keeping this file's arguments exactly as they are. That leaves loop and returnToBase at their false defaults, and the reset and random head stay queued after both animations.

PetCatScript and RenlaTecBehavior need the same rename. In RenlaTecBehavior there is also a two-argument `playAnimation(script, ...)` helper, so I should check that it still resolves to the intended function. A test should pin down the queue order for each `b` branch: a BlankAction, then two PlayAnimationActions with the right names and both flags false.